Several identifiers across the app carry misspellings. Examples are brithdayTv, the parameter mouth in the star-sign helper, ShowImageDialoCallBack and its setter on the avatar upload view, cancekLikeComment, opneId, createAppoiniment and cancleAppoiniment, handlerOneImage, MyFragnment, and ollectionTv. They make the code harder to search and read, and anyone calling these APIs copies the typos along. The names should be spelled correctly everywhere, at both the declaration and every caller. Behavior, request parameters, layout IDs and the order of update arguments should stay exactly as they are today.

In the user profile screen, the birthday TextView is declared as brithdayTv. It is bound through @FindViewById to R.id.birthday, so the field name and the view ID already disagree. The star-sign helper getStarSeat takes a parameter named mouth where month is meant, and that name repeats in every branch of the if/else chain. The screen also passes a HeadUploadView.ShowImageDialoCallBack to setShowImageDialoCallBack. In both names "Dialog" has lost its final letter.

Nothing here is wrong at runtime. These are spelling mistakes, and because some sit in public APIs they spread to every caller. I could leave each misspelled method in place as a deprecated alias that forwards to the correct one. These are internal app classes, though, not a published library, so a clean rename together with all its call sites is simpler and leaves no duplicate names behind.

Inside this activity every change is local. The field rename affects where the server birthday timestamp is formatted and set, where the picker writes the chosen date, and the UserBo.updateUser call that reads birthdayTv.getText(). In that call I have to keep the argument order untouched. The existing comment notes that the fourth slot is the birthday and the sixth is the wedding day, with null meaning unchanged, so only the variable name changes there. Renaming mouth inside getStarSeat touches every comparison in the chain. I'll check that the numeric bounds stay the same, for example 3/21 through 4/19 for 白羊座 and 12/22 through 1/19 for 摩羯座. The callback field is renamed to showImageDialogCallBack so it matches its type.

The callback rename has to happen in HeadUploadView at the same time: the interface, the private field, the setter, and every place it is invoked. Those places are showDialog in the click listener, uploadState(true) before the upload, uploadState(false) plus setPath on success, and uploadState(false) on failure. The comment about the NullPointerException when the view is clicked before the setter runs should name the new setter. Elsewhere, UserBo.cancekLikeComment becomes cancelLikeComment, which means updating HotCommentActivity, HeadWorkDetails, ReplyWorkDetailsActivity, ReplyWorkDetails and WorkDetailsActivity. In uniteLogin the opneId parameter and its Javadoc become openId. The "openId" request key itself is already spelled correctly and stays as it is. WorkBo's createAppoiniment and cancleAppoiniment become createAppointment and cancelAppointment. I still need to find their callers, because they probably live in files I haven't opened yet. NineGridAdapter's private handlerOneImage becomes handleOneImage.

MyFragnment becomes MyFragment, which means moving the file. Any references to the class, such as fragment instantiation or imports, need a look. Its TAG string "MYFRAGNMENT" is a runtime value, and it may be used for fragment lookup, so I'm leaving it as it is. In the same class ollectionTv becomes collectionTv. The layout ID R.id.ollection is resource data, so I'm not touching it here, which keeps the binding intact.

The compiler is the main check: any missed caller fails the build. As for behavior, a test should pin down getStarSeat at its boundary dates, for example 3/20 versus 3/21 and 1/19 versus 1/20, to show the results are unchanged. It should also confirm that updateUser still receives the birthday text in the fourth position. Finally, I'll verify that a cancel-like request and a unite-login request still send the same parameters as before.